When the message detail screen returns result code 2, the message list reloads only its current page. That can leave stale or missing entries. The list should reload from the first page, so it shows the up-to-date state after a change made in the detail screen.

Right now, in MsgListActivity's onActivityResult with requestCode 1, a resultCode of 2 calls loaData() and then setResult(RESULT_OK). From the comment, loaData() reloads the current page. In a paged list, that probably re-fetches only whatever page index the presenter last reached. If the detail screen changed something that moves or removes items, the earlier pages stay stale and paging offsets may drift. RESULT_OK still only propagates upward, and other codes do nothing.

The RefreshActivity base already has onRefresh(), which is the pull-to-refresh path and presumably resets to the first page before loading. Calling that reuses the existing reset logic instead of hand-resetting a page counter here. I still need to check that onRefresh() really resets the page index and clears the adapter, and whether it also shows the refresh indicator. I also update the comment. A test should return code 2 from the detail screen while on a later page, then confirm the list reloads from page one and the activity result is RESULT_OK.